The note info screen still reports its page view through the older tracker, while the rest of the app is moving to the newer tracking class. The "/noteInfo" page view should go through the same tracker as everything else, so analytics stay consistent.

Right now NoteInfoFragment imports com.evernote.client.tracker.Tracker and calls Tracker.trackPageView("/" + "noteInfo") at the top of onResume, just after super.onResume(). The rest of onResume, which reloads the note list when noteList is null, is not related to this. Other classes are being moved to renamed or replacement helpers at the same time, and this fragment should follow the newer tracker, Tracker2. The simplest approach is to swap the import and the call site. The path string and the point in the lifecycle where the call happens both stay the same.

I am assuming Tracker2 exposes a static trackPageView that takes a String with the same meaning. That still needs a check against its declaration. If the old Tracker has no remaining callers it could be removed, but I will look at other uses first. A test should confirm that resuming the fragment records exactly one "/noteInfo" page view through Tracker2 and none through the old tracker.